The ticket detail screen works, but its code is hard to read and easy to get wrong. Locals named orderType hide the field of the same name that holds the intent extra. Names like titleView2, backButton2, inputOrderType, isFormSeven, weatString and a local called string say little or are misspelled. There are also redundant casts and throwaway message variables. I want the screen's names to say what they hold, with the shadowing gone and the clutter removed. Every text, toast, button label and type branch must behave exactly as it does today.

Right now the click handler, for both source "7" and source "8", declares a local int orderType and fills it from ticketDto.getGiftDefType(), using -1 for a missing type. A comment has to warn that this local shadows the orderType field, which holds the intent extra. That comment is the real problem. Anyone editing these branches could easily mix up the ticket's gift type with the order type passed in. The binding method does the same with inputOrderType, which defaults to 1. In every case the value is the ticket's type, so I will call it ticketType. The shadowing goes away, and with it the warning comment. I keep the shorter note that -1 marks a missing type, and I leave the existing comment about the two defaults alone, since it still describes the code.

The title and back views are named titleView2 and backButton2. The "2" means nothing, and the back control is a TextView, not a button. They bind to R.id.gift_title and R.id.tv_back_new, so giftTitleView and backTextView fit better. I also need to rename every use: the setText calls for "券详情", "折扣券详情" and "礼品券详情", the setTextSize call, and the listener registration. These are private fields, so nothing outside this class should depend on them, though I will still search the project to be sure. Beyond that I will fix isFormSeven to isFromSeven and weatString to weekString, and rename the local string, which holds the marketing discount label, to label.

A few pieces are just noise. Several toasts first store their text in a String message that is used once, so I will pass the literal straight to ToastUtil.showToast. In formatTime, timeString starts as an empty string and is then overwritten, so returning hour + ":" + minute directly is clearer. The cast to CustomerDTO on SerializationUtil.getInstance().loadObject and the casts to Time on getTimeRangeList().get(...) are probably redundant. loadObject looks generic on the class it is given, and the coupon adapter already passes getTimeRangeList().get(0) straight into a formatTime(Time). I will confirm both signatures before dropping the casts, because if either returns a raw type the code will not compile without them. MyCouponActivity makes the same cleanup on its loadObject call.

I considered a larger refactor, such as pulling the repeated "read type, default it" logic into one helper. I decided against it. The click handler and the binding method deliberately use different defaults (-1 and 1), and a shared helper would either hide that difference or need a parameter that adds nothing. Keeping each local in place and only renaming it keeps the control flow exactly as it is, which is the point of this pass.

The edge cases to watch are the ones the renames touch. For the marketing discount label, the text is still built only when goodsList is non-empty. The span still starts at the first space and runs to the end, and an empty label still gets no span. buildWeekText still returns an empty string for a null rule, a null list or an empty week list. formatTime still pads single-digit hours and minutes with a leading zero. The button text is still "立即购买" for type 2 from source "7", and "立即领取" otherwise.

No behavior changes, so a test should confirm that each visible output stays the same for types 1, 2 and 3 and for sources "7", "8" and "9". It should check the title text, the button text and visibility, the discount label and its span start, the week text for an empty rule, and formatTime turning 9 hours 5 minutes into "09:05". The toasts for a missing ticket, a missing store and a missing order should keep their exact wording.